The doorman's deposit payment page has no test for the case where the payment answer comes back without its Alipay link. In that case the loading indicator must close and no other screen should open. If this ever breaks, the user is left watching a spinner that never ends. I want a test on the manage page flow that pins this behaviour down.

The existing tests in DoormanManageTest drive the flow from the manage page. They tap the deposit row and land on FishDoormanDepositPayActivity. Another test then pays and checks the queryPayStatus call for orderId=77 and the "支付成功" toast. None of them covers an answer to the pay button that lacks the link needed to hand off to Alipay. The new case reuses the same setup: the manage page with isYutong 2 and a zero cashPledge, and a placeAnOrder reply with id 77 and actuallyAmountYuan 500. It waits until pay.t.getVm() is non-null, so the order is loaded before the tap. The request behind tv_order_pay_btn gets no reply of its own. Whatever answer the test Backend then gives probably has no link in it, and that is exactly the condition I want. I still need to check this against how Backend handles unanswered paths.

Since the page code stays as it is, the test only pins the current handling. It checks the result through two signals. ShadowDialog.getLatestDialog() must not be showing, which means the loading was dismissed. shadowOf(pay).getNextStartedActivity() must be null, which means no payment screen or browser was started with an empty link. I need to import ShadowDialog. This assumes the loading is a Dialog. If the pay button never shows one, getLatestDialog could return null, so that also needs a look.